Booking a ride from home is broken. After pickup and drop are handed to the booking screen, it leaves booking as soon as the ride options appear, so the rider never gets to pick a vehicle or request a ride. Booking should stay open until the rider acts.

In the fragment's view setup, one of the coroutines launched on viewLifecycleOwner.lifecycleScope runs ViewLifecycleCollectCoroutine(this, null). It sits among the flow observers, so it looks like one of them, but it is the back button's click body, the one wired up as initViews$9. Launching it on view creation does the back action without any press. In practice this shows up as the screen closing right when the ride options appear. The fix is to stop launching it there and leave a comment saying what it is, so nobody adds it back as a missing observer. It stays attached to the back button. It should not be switched to launchWhenStarted or guarded by a flag: it is simply never meant to run here.

The other observers, including the pickup-confirm one and the launchWhenStarted observer, stay as they are. The booking test should go through the full flow. Home navigates with pickup and drop, the pick screen returns a confirmed pickup, and then the test checks that the quote list fills in and that the fragment is still showing. It should go on to request the ride and follow its progress.